The charge session details screen binds its data to the wrong views, or fails to build, because the binding implementation refers to view and variable fields that no longer match the binding base class and layout. Each value the view model exposes (status text, battery icon, address, energy, range, plug type, session ID label, buttons and their visibility) should land on the view the layout intends. The toolbar, stop button, details button, duration text and location icon clicks should still reach the view model. This matters because users otherwise see values under the wrong labels or an unusable screen.

Right now the binding implementation tags, fills and wires a set of view fields such as chargeStatusText, chargeIcon, cancelButton, separatorView, toolbar, stopButton, helpIcon, headerLayout, connectorText, timestampText, warningText, clickTarget, titleText and footerText. It also stores the three variables in fields named chargeSessionState, progressBarViewModel and chargeSessionViewModel. The layout and the base binding class probably now declare a different set of view IDs, such as batteryIcon, chargeStopButton, chargeSessionToolbar, locationIcon, paymentLayout, sessionIdLabel, summaryDivider and vehicleNameText, plus m-prefixed variable fields. That mismatch is why the screen breaks. The constructor passes the views to the superclass by bindings index, so what has to line up is the name each field carries in the base class, not the order of the setTag calls.

I want to keep the constructor, the dirty-flag masks and the computation of every value in executeBindings exactly as they are. Only the targets change. Each mask keeps driving the same value: 0x180000010L still sets chargeStatusPrimaryTextGet, 0x180008000L still applies powerRowVisibility to three views, and 0x180001000L still applies energyVisibility to three views. The values now go to the view that sits in the corresponding slot: addressText, the chargeDivider, rangeLabel and rangeText trio, and the endTimeLabel, endTimeText and summaryDivider trio. I could rebuild the mapping from the old names by meaning, but those names no longer describe what the layout holds, so matching each view to its slot is what I rely on.

There is one trap. errorText exists in both the old and new sets, but it is not the same view. Before, errorText received the recommended-times info text and also supplied the Resources used to look up recommendedTimesOn and recommendedTimesOff. Now the secondary status text and its visibility go to errorText, while sessionIdLabel gets the recommended-times text and supplies its own Resources. addressText and chargerNameText, plugTypeText and rangeText all shift in the same way, so I have to map by slot, never by matching names.

The listener block still runs only on a full rebind, when flag 0x100000000L is set. clickListener4 now goes on chargeDetailsButton, clickListener2 on chargeDurationText, clickListener5 on chargeStopButton and clickListener3 on locationIcon, and the toolbar navigation click goes on chargeSessionToolbar. The clickable helper is now ViewAdapters.applyClickable rather than ClickableViewAdapter.setClickableState, so I need to check that the replacement has the same (View, boolean) contract. _internalCallbackOnClick and onPositionClicked must read mChargeSessionViewModel so that navigateToChargeLocationSettings and navigateUp still fire. The three setters need to write the m-prefixed fields, otherwise executeBindings reads stale nulls.

Alongside this screen, the build needs isNotBlank imported from com.melbevan.utils.TextUtils in one Kotlin file, and BaseMoveLandingFragment to look up the vehicle health alerts entry through featureManager.getFeature(Marker2.class) as a FeatureNavigation. I should also confirm that the layout XML and the base binding class really declare every name I reference, probably including the bindings indices behind each one.

A test should inflate the screen and set a ChargeSessionDetailsViewModel with distinct strings for each field, then assert that each string appears in the expected view. It should specifically cover the recommended-times toggle landing on sessionIdLabel and the secondary text landing on errorText. It should also check that the power-row and energy visibility flags hide their three views together. Finally, clicking the stop button, the details button, the duration text, the location icon and the toolbar navigation icon should invoke the matching view model methods.